A sound's file source in the pack manifest currently keeps only its path. The source's number (the manifest's Rank) is lost, so the sound picker data cannot report it. The file-source message should carry that number alongside the path and survive serialization.

Today AssetFile holds only bitField0_ and path, and its message info describes that single string field. When PackParser.toFileInfo builds the file info, the Rank has nowhere to go. The containing AssetMetadata is also growing: it gains a sound id, a path and a Long, and it is now read whole by DataSeedServiceImpl's sound picker data. Because of that, the nested file source has to be complete as well.

A bare Java field would not be enough. GeneratedMessageLite serializes only what the message info lists, so I am adding id as an int field and listing it in the objects array and the info string. It takes field number 2 and presence bit 2, separate from path's bit 1. I am keeping the existing path entry as it is. When id is never set, it reads 0 and its bit stays clear.

The Builder probably needs a setter that sets bit 2, and toFileInfo needs to fill the field from Rank. Both still need a look. A test should round-trip an AssetFile with path and id through serialization. It should check that both values survive and that an unset id comes back as 0 without disturbing path.